The ringtone picker result handler in the settings screen reads the activity result's internal fields directly instead of using its public accessors. It should go through the supported API so the code keeps working if those fields stop being reachable, with ringtone-picking behaviour unchanged.

Right now the callback casts the incoming object to ActivityResult and reads mData and mResultCode straight off it. Those are internal member names, not the documented surface of ActivityResult. Any change to the class's field visibility or layout would break this handler, even though the logic itself is fine. The public getters getData() and getResultCode() return the same values, so I am switching to them and leaving the behaviour alone. An OK result carrying non-null data goes on to read EXTRA_RINGTONE_PICKED_URI. A cancelled result or a null intent is skipped, as before.

The silent choice, a null picked URI, is still ignored. The null check on data still has to run before getParcelableExtra. Other places that touch these fields directly probably need the same treatment and still need a look. A test should check three things: an OK result with a URI updates the stored value, a cancelled result leaves it unchanged, and an OK result with null data does nothing.